The registration flow can call openPage and submitPage when no page fragment is available, for example during back navigation. Both methods currently require a non-null RegistrationFormView, so callers without a fragment cannot use them. They should accept a missing fragment and carry on without it.

RegistrationPagePresenter declares openPage(pageId, pageFragment) and submitPage(pageId, pageFragment, parentId) with a non-null RegistrationFormView<out StringKeyMap>. pageId and parentId in submitPage are already nullable, and the doc comment says implementations must handle a missing id. The fragment is the odd one out. A caller that has no fragment, probably when the current fragment is gone during navigation, cannot satisfy the signature. I make the fragment parameter nullable in both abstract declarations and follow the same convention as the ids.

The override signatures in RegistrationPagePresenterImpl have to change to match. openPage only forwards holder to showResponse, so a safe call that skips the call on null is enough. The submitPage body still needs a look wherever it dereferences pageFragment, because each of those uses must now handle null. Any other subclasses and callers need checking too. Tests should cover openPage and submitPage with a null fragment and confirm that nothing throws and that submitPage still saves holder through formStore on its back-navigation branch.